The exercise screen cannot receive a single freshly loaded exercise for a given block position when that exercise is read off the main thread. Today the shared view model only carries the newest exercise content as a whole list and sets it on the main thread. The screen needs to learn which block an updated exercise belongs to, and that update must be safe to publish from a worker thread. Stored mock-exam answers also need to be changeable where they are kept, without rebuilding the list each time.

GlobalViewModel keeps shared screen state in MutableLiveData fields. Its class comment says every setter uses setValue, so only postExercisePageData may be called off the main thread. newestExerciseContent holds a List<ExerciseContent>. It is set by setNewestExerciseContent and reset by clearNewestExerciseContent to a placeholder entry marked "ini". answerCollection is a read-only List<Answer>.

I want to publish one ExerciseDatabaseBean together with its block position, probably from a database load running on a worker thread. I could widen newestExerciseContent or switch its setter to postValue. But that field has a different element type, and existing callers and the placeholder reset depend on its current behaviour. I add a separate LiveData of Pair<Int, ExerciseDatabaseBean> instead, filled through a method that uses postValue, and update the class comment to name it as the second cross-thread entry point.

postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. So loaders should not rely on a burst of posts for different positions all arriving. LiveData also replays the last Pair to a new observer, so a re-created screen may see a stale position. The observer needs to check it.

Widening answerCollection to MutableList<Answer> means every caller of setAnswerCollection must pass a mutable list. That excludes code that only reads the value and hands it on, such as the submit path in MockSubmitCardActivity, whose submitMock signature I still need to check. Editing the list in place does not notify observers.

A test should post from a background thread and assert the Pair arrives on the main thread with the right position and bean. It should also confirm that setAnswerCollection keeps the same list instance.